The address picker base class configures and opens its three-level province/city/district picker through cryptically named picker classes and single-letter methods such as `l`, `e`, `j`, `A` and `u`. Nobody reading it can tell which call sets the confirm text, a colour, cyclic scrolling or the initial selection, so small adjustments are risky. I want it written against the picker library's readable builder and view API. The picker should look and behave exactly as it does now: same texts, sizes, colours, initial selection and dismissal behaviour, and the same selection callback.

`initPicker` builds the picker with a builder of an unclearly named type from `com.bigkoo.pickerview.b`. It passes the context and a lambda that maps the three selected indexes to `provinces`, `cities` and `districts` and forwards them to `onAddressSelected`. It then makes a dozen single-letter calls and keeps the result of `a()` in a field whose type is also an unclear name. `show()` feeds the three parallel lists to the view with `A` and opens it with `u`, but only when `loaded` is true. That guard matters because the callback reads the lists directly.

The work is to read each call for its meaning and restate it with the named library API, without changing behaviour. The arguments tell me what each call does. `l("确定")` is the submit text and `e("取消")` the cancel text. `j(18)` is the submit/cancel text size. `k` and `d` take the sky-blue and unable-text colours for submit and cancel. `m` takes the gray title background, and `c(Color.WHITE)` is the picker background. `f(18)` is the content text size. `g(false, false, false)` turns cyclic scrolling off for all three wheels, and `i(0, 0, 0)` sets the initial selection. `h(true)` makes a touch outside cancel the picker. `b(false)` keeps it a plain popup rather than a dialog, and `a()` builds it. So the code becomes `OptionsPickerBuilder` with `setSubmitText`, `setCancelText`, `setSubCalSize`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setContentTextSize`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`, `isDialog` and `build`, typed as `OptionsPickerView<AddressAreaEntity>`. `show()` uses `setPicker` and `show`.

I keep one setter call per statement on the local builder instead of switching to a fluent chain or adding a shared helper. That makes each call easy to check against the old one, and this picker's styling is specific to it anyway.

The main risk is getting a mapping wrong, because the single letters mean different things on different classes. Here `d` sets the cancel colour, but on the time-picker builder used by the month and hour screens, `d` sets the visible columns (and `e` does so on one screen). Those screens move to `TimePickerBuilder` with `setSubmitText`, `setCancelColor`, `setType`, `setRangDate` and `build().show()` at the same time. I have to map each screen on its own and not copy one screen's mapping to another. The callback and the `loaded` guard stay as they are, so opening before data has loaded still does nothing.

A test should confirm that the picker still shows "确定"/"取消" with the same colours and 18-size text. It should also check that it starts at the first province/city/district, that no wheel wraps around, that a tap outside closes it, and that picking entries calls `onAddressSelected` with the matching entities. A last check is that `show()` is a no-op until loading has finished.